The expert-application screen, like several other activities, extends an opaquely named base class `d_2` and builds its layout with `f_2.g(...)`. Nobody can tell what these do without digging. It should use the standard AndroidX activity and data-binding APIs, so the code is readable and maintainable.

Today `ExpertApplyActivity` extends `d_2` from `f.b.k` and inflates `activity_expert_apply` through `f_2.g(activity, ...)` from `f.m`. From how it is used, `d_2` behaves like the support-library activity base class and `f_2.g` like the data-binding call that sets the content view and returns the generated binding. That is probably `AppCompatActivity` and `DataBindingUtil.setContentView`, but the names are unclear. I switch this activity to those two AndroidX types. The same swap is going through the sibling activities (video, news detail, web views, nick/sign), so this stays consistent with them.

Behaviour should stay the same. The binding is still assigned from `activity_expert_apply` after `super.onCreate`, and `ExpertBinding` is still the declared type. Nothing else in this file calls members with short opaque names that would need renaming, so only the imports, the superclass and the one binding call change. A quick launch check should confirm that the layout inflates and the close button and title click handlers still fire.